If a user belongs to no organizations, the app crashes. When the fetched organization list comes back empty, or the saved list is empty, the code still tries to take its first entry. It should tolerate an empty list and leave the current organization unset instead of crashing.

After fetching organizations, the code stores the list. If nothing is saved under "cur_organization", it takes the first entry with get(0) and persists it. The fallback used when currentOrg is null also takes the first entry with get(0), without persisting it, but it only checks that getSavedOrganizations() returned non-null. In both places an empty list makes get(0) throw. The cause is that "nothing stored" or "list exists" is treated as "there is a first element". I will add an emptiness check to each guard rather than catch the exception. That way currentOrg simply stays null, which the surrounding code already uses to mean "no selection". The rule that a stored selection is kept even when it is missing from the new list stays untouched.

Callers of the current-org accessor can now receive null after the fallback. They probably already handle null, since getSavedOrganizations could return null before, but that still needs a look. Tests should cover an empty fetched list with no stored org: no crash, and nothing written to "cur_organization". They should also cover an empty saved list in the fallback, where currentOrg stays null.